The channel adapters load logos through an unclear helper, `z.F0`, reached from the `c.z` package. This makes the image loading hard to read and maintain. The logo loading should use the image library's public entry point directly, and the placeholder and fallback behaviour should stay exactly as it is.

In `SimpleChannelAdapter`, each row takes the first character of the channel name and swaps two particular characters for a third. It then calls `z.F0(imageView).load(channel.logoUrl)` with a placeholder drawable from `imageLoader`, and sets a fallback drawable if anything throws. The `F0` name tells a reader nothing about what it returns. The sibling adapters, `ListChannelAdapter` and `ChannelAdapter`, make the same call. I'll swap it for `Glide.with(imageView)` and import `com.bumptech.glide.Glide` in place of `c.z.z`.

This only holds if `Glide.with` returns the same kind of request builder `F0` did, so the `.placeholder(...)` and `.into(...)` chain still compiles. I'll check that the app's Glide module hands back the app's own request manager. The placeholder logic, the character substitution and the catch path stay untouched. A test should confirm that a bad logo URL still shows the placeholder for the first character, and that an exception still gives the fallback drawable.